The shared config contract doesn't match how the app uses it. Callers want to read the HTTP client, user agent and URL parameter provider as plain properties, and Firebase may have no app instance ID yet. The contract should allow both, so callers compile and never assume an ID exists.

Today ConfigProvider exposes getUrlParamProvider, getHttpClient and getHttpUserAgent as functions, and ConfigProviderLocator forwards each one to the real provider. These are really stable values, and the new station info poller reads ConfigProviderLocator.httpClient, as UpdateApp will. So I am turning all three into vals on the interface, and the locator forwards them through getters. getAppPackageName stays a function. That means UpdateApp's `ConfigProviderLocator.appPackageName` has to become a call to getAppPackageName(). firebaseGetAppInstanceId claims to return a non-null String, but the instance ID can probably be unavailable, so I am making it String? instead of keeping a placeholder value.

Every ConfigProvider implementation needs the same change, and every caller of firebaseGetAppInstanceId needs a look so it handles null. I am also opening UrlParamProvider, probably so a test fake can subclass it. Tests should check that the locator returns the provider's own client, user agent and param provider instances, and that a null instance ID passes through without a crash.